The doctor visit-time screen gets its helper objects from a mix of factories and implementation classes spread across the manager, module.bean, service.api and service.logic packages. Those sources do not match the ones its sibling visit-time and doctor-info screens use for the same collaborators. Some sources also probably do not match the field they fill: the store, visit cache and insurance fields are handed department, visit-cache and consultant objects. This screen should get each collaborator from the same bean source as the sibling screens, so all of them share the same instances and field types. Inconsistent wiring here risks wrong data, cast failures or a broken build.

Right now the injection method registers the view-change listener and then assigns eight fields. Each one comes from a different class's getInstance_: CityProviderImpl, ConfirmPayHelperBeanFactory, DepartmentBean, DoctorService, LoginCheckerFactory, VisitCacheImpl, ConsultantService and AccountInfoServiceFactory. After that it calls injectExtras. Several of these pairings look wrong for what the fields mean. doctorStore gets a DepartmentBean, insuranceApi gets a ConsultantService, and visitCache gets a VisitCacheImpl. The sibling DoctorVisitTimeViaPublicHospitalActivity_ has the same problem and even says so in a comment: a field declared as DoctorHospitalBean is filled from DepartmentBean.

The related activities are moving to one set of underscore-suffixed bean classes. They use CityProvider_ and LoginChecker_ from service.logic, ConfirmPayHelperBean_ from service.bean, and DoctorInfoService_ from service.api. This activity should use those same classes so every screen shares the same instances. For the fields only this screen has, I'll pick the matching beans: DoctorHospitalBean_ for doctorStore, MemberBean_ for visitCache, InsuranceApi_ for insuranceApi, and AccountInfoService_ for configManager. I'll keep getInstance_(this) as the accessor, because it is the call the sibling activities use after their own updates.

The order stays as it is: the listener is registered first so onViewChanged can bind views, then the beans, then injectExtras. I still need to check the declared field types in DoctorVisitTimeActivity. Each new bean has to be assignable without a cast, particularly visitCache to MemberBean_ and doctorStore to DoctorHospitalBean_. If a type does not match, the field declaration has to change too, not the source. The imports switch to the new packages. The old factory classes may become unused once every activity is updated, but that needs a project-wide search before I remove anything.

A test should start the activity and check three things. All eight fields must be non-null. Each must be an instance of the expected bean type. The instances must be the same ones the sibling visit-time activities receive, where the bean is meant to be shared. Extras should still be read after the beans are assigned.